When the chosen language has no match, the search screen quietly shows hits from another of the user's languages. Nothing says they came from elsewhere, so the results look like they belong to the language picked above. For example, with Esperanto chosen, "dog" lists English entries with no explanation.

Such results should carry a visible row saying they are results in all languages, followed by a term heading. The row must not appear when the chosen language itself matched.

Word-part guessing should also run only when a search found nothing, and it should honour the user's guess-words setting.

Today Screen takes the SearchOutcome from the producer and flattens hits, entries and related into `found`. Whenever there are hits, it lists them under Row1 rows the same way every time. SearchOutcome already carries `languageIndex`, and a value above 0 means the chosen language found nothing and a later language in the user's list answered. The screen never reads it, so the user cannot tell where the hits came from. The fix is to check `result.languageIndex > 0` in the non-empty branch and put two items above the hits: the "Results in all languages" row and a term heading.

For those two items I will reuse ArticleTextLambda and give it modes for the row and the heading. I will also update its layout code to the Compose APIs it needs (Column measure policy, materialized modifier, node creation). Both items get a muted colour taken from `MaterialTheme.colorScheme.onSurfaceVariant`. I have to read that outside the LazyColumn builder, because the builder is not a composable scope. I pass it as a Long and invoke the lambda with `currentComposer` inside each `item`. A small `accentIndicator` composable, a solid circle in that colour, serves as the accent mark for the row and the heading, probably drawn from inside ArticleTextLambda. For now it is plain placeholder art.

The guess currently runs through `produceState` keyed on `found` and the query. It clears the value, trims the word, and converts x-system spelling here in the screen unless the word starts with a capital. It then hands GuessWordsSuspendLambda a `rememberUpdatedState` of `found` so the lambda can decide for itself. That starts a coroutine on every keystroke, even when there are hits, and it ignores `activity.guessWords`.

I would rather have the screen state the condition directly. I will hold the guess in a remembered `mutableStateOf` and drive it from a `LaunchedEffect` keyed on `found`, the query, `selected` and the guess-words flag. The effect runs EmailValidationState with `found?.isEmpty() == true`, the selected language, the flag, the query state and the guess state, and that class probably does the IO work and writes the result. The guess list then reads `guess.value`. With `foundState` gone, `rememberUpdatedState` is no longer used and its import goes.

The x-system conversion moves into GuessWordsBlock, which then calls `searchArticles` on `xSystemToUnicode(word, true)`. That way every caller spells the word the same way. It still needs a look whether the old rule survives on the new path, namely that a word starting with a capital is passed as typed and gets no guesses.

Some edge cases need care:
- A null outcome keeps `found` null, so the flag is false and no guess runs.
- An empty `found` shows the no-results text and the guess, never the all-languages row.
- When `languageIndex` is 0, the list looks exactly as before.
- Changing the selected language or toggling the guess setting must restart the effect, which is why both are keys.

The test should pin down the visible behaviour. With Esperanto selected, typing "dog" must bring up "Results in all languages", and the screen must contain a "Term" line. After switching to English, clearing the field and typing "dog" again, the hit "dog" appears and the all-languages row does not. The existing checks on the saved `lastLanguage` and on opening article number 0 stay in place.